ConfigValueSupplier does not compile. Its invoke method reads KPaintConfigManager's companion through a lowercase `companion` field. Case 24 reads `UpdateSetPop.indicatorKeys` as a static field. Neither member exists in that form. The supplier needs to build again and still return the same config manager instance, so the module can compile.

At the start of invoke, the code reads `KPaintConfigManager.companion`, and cases 23 and 24 later in the method use `companion.getInstance()`. Case 24 first touches `UpdateSetPop.indicatorKeys` and then returns that same instance. Both are plain static field accesses. In Kotlin the companion is exposed as `Companion`, and a companion property is reached through its getter unless it is marked const or JvmField. That is probably why these references fail. I am fixing each one to the accessor that really exists: `KPaintConfigManager.Companion`, and `UpdateSetPop.Companion.getIndicatorKeys()`.

I keep the case 24 read instead of dropping it, because it probably triggers companion initialisation that later code relies on. Its value is still unused. The same kind of fix is happening across other suppliers. In FragmentSupplier, statics become Companion getters, or a literal is used where a member is private or missing. A test should pin down that cases 23 and 24 return the same KPaintConfigManager instance, and that case 24 does not throw when UpdateSetPop is loaded.